When REditText joins the IDs of its inserted objects into a comma-separated string, an ID is wrongly dropped if it appears as a substring of one already added. For example, "15" followed by "5" yields only "15". Every distinct ID should be kept, and true duplicates should still be skipped.

The loop walks mRObjectsIDList and appends each ID to idStr, with a comma before every ID after the first. It skips any ID for which idStr.contains(id) is true. That test works on raw substrings, so "5" counts as present once "15" or "51" has been appended, and the returned string silently loses that object. The existing comment only mentions the "5","7","5" case, which hides the problem.

I want to keep the change small and keep the string-building shape. My plan is to wrap both the joined string and the candidate ID in commas before the containment check. That makes the match whole-token, since the joined string has no spaces and commas only appear as separators. A set would also work, but it would restructure the loop for no gain. A test should pin down that "5","7","5" gives "5,7" and that "15","5" gives "15,5". The comment should be updated to describe the new rule.